Several print-parameter fields have names that are misleading or out of line with the rest of the printing API: color, copyCount, printContent, and the CD-label quality setting. We want clearer names that say what each value means, applied the same way in every printer path, so the fields are easier to read and harder to misuse.

The GCP parameters converter builds a cloud job ticket from PrintParameters. It copies parameters.copyCount into the copies ticket item whenever maxCopyCount is positive. When the printer lists color types, it looks up parameters.color in both COLOR_MAP and COLOR_VENDOR_MAP. The PrintParameters fields are being renamed: color becomes colorProcessing, since the field holds a ColorProcessing value; copyCount becomes copies, which matches the ticket field; and printContent becomes contentType. Once that happens, this converter no longer compiles until it uses the new names. Its logic does not change.

I am only renaming. Keeping aliases or adding accessors would leave two names for one thing, and that is the confusion I want to remove. Every other reader and writer has to move at the same time: CapsGroup, the Gcp, RJ and QL parameter defaults, and the label JPEG builder, where cdLabelPrintQuality also becomes cdLabelColorMatching. Printer-side call sites such as updateStatus and createCacheFolder are renamed as well, to notifyPrintState and createWorkDirectory. A test should check that a known copies value and colorProcessing value come out unchanged as the ticket's copies and its color type and vendor_id.